The effect-dispatch loop in SuperAction9 picks its branch by comparing each entry's `getIndex()` against bare integers: 9, 1, 3, 7, 10, 8, 4, 5, 6, 2 and 11. The meaning of each number lives only in scattered Chinese comments, and some branches have no comment at all. Sibling action classes repeat the same numbers, so the code is hard to read and easy to get wrong. I want each comparison to name the effect kind it handles, shared with those siblings. Runtime behaviour, branch order and timing must stay exactly as they are.

Today the loop walks `zeffect.getEffectVec()` alongside `zdata`. It compares `zdata[j].getIndex()` with numeric literals to choose how each `EffectConnect` is scheduled. Index 9 is the plain follow-up effect keyed to the attacker's frame, and 1 is the heal-or-drain number. 3 is poison through `SDu`, 7 is the chained effect, 10 is the positioned wind effect, and 8 is the falling `ZIce`. 4 is petrify through `SShiHua`, 5 uses `SShui`, 6 is chaos through `SHunLuan`, 2 is money, and 11 is the second heal-style number. Nothing in the comparisons says what these values are. Branches 7, 10, 4, 5 and 2 either carry no label on the condition line or only a short comment on the next line, so a reader has to infer the kind from the body.

The same numbers are hard-coded in SuperAction2, SuperAction4 and SuperAction94. SuperAction94 even writes them as `(byte)9` and so on. The real fix is one shared vocabulary that every action class compares against. I will use named constants on `ZEffect`, which already owns the effect objects these branches schedule: `FIRE`, `BLOOD`, `POISON`, `SOIL`, `WIND`, `WATER`, `STONE`, `SLEEP`, `CHAOS`, `MONEY` and `SMP`. I need to check whether `ZEffect` already declares them and with which values. The one hard requirement is that each constant equals the literal it replaces, so the change stays purely about naming.

I considered a switch on the index, or an enum. A switch would reorder the cascade visually and invite restructuring, and the cascade has careful per-branch `i++` bookkeeping. An enum would force a conversion at every `getIndex()` call site and wherever `zdata` is filled, which is far broader than this task. Plain constants keep the `if/else if` chain byte-for-byte equivalent in behaviour.

Some names will not match the old comments. Index 9 is commented as "普通" (ordinary) but becomes `FIRE`. Index 8 is "冰冻" (freeze) but becomes `WATER`. Index 5 is "封水" but becomes `SLEEP`. I am keeping the existing comments rather than rewriting them. The constant names follow the element or status scheme, and the comments describe the visual. Prose comments that still say "index 8" next to the `ZIce` cast will refer to a literal value rather than the name. That is acceptable, but worth a glance.

On types, `getIndex()` probably returns a byte, given the casts in SuperAction94. Comparing it with constants declared as `byte` or `int` promotes both sides the same way the literals did, so equality is unchanged. If the constants are `static final` primitives they are compile-time constants and inline just like the literals. Any index outside these eleven values still falls through every branch without a match, exactly as before.

The same substitution goes into SuperAction2, SuperAction4 and SuperAction94. Probably other SuperAction subclasses do the same and need a look too. A test should pin each constant to its numeric value: FIRE 9, BLOOD 1, MONEY 2, POISON 3, STONE 4, SLEEP 5, CHAOS 6, SOIL 7, WATER 8, WIND 10, SMP 11. It should also check that feeding each index through the dispatch still reaches the same branch and queues the same effect types.